The cart's product details now hold their price range in a different model type than the one the configurable-product adapter reads and writes. As things stand, the adapter builds a price range of the old type and writes it through the old type's serializer, so it no longer lines up with the product details it fills. The adapter should read and write the same price range type that the product details hold, so cart products parse and round-trip again.

Right now `ConfigurableProductAdapter` keeps a local `priceRange` typed as `PriceRange4`. For field index 16 it wraps `MaximumPriceAdapter.INSTANCE` in a non-nullable `ObjectAdapter` and casts the result to `PriceRange4`. On the way out it opens an object itself, hands `p2Typed.priceRange` to `MaximumPriceAdapter.INSTANCE.toJson`, and then closes the object. The product details model's `priceRange` field and constructor parameter now take `PriceRange2`, so the value this adapter produces no longer fits the model, and the writer gets a type its serializer was not written for.

I don't want to convert a `PriceRange4` into the new type after parsing. That would mean two models for one JSON shape and a mapping to keep in sync. It is cleaner to point the adapter straight at the `PriceRange2` type and its matching adapter in `app.graphql.adapter`, and to change the local variable and the cast to match. The field stays non-nullable with the same wrapper, so the required check further down still applies unchanged.

One detail needs care. The writer emits the braces around price_range itself, so the new adapter's `toJson` must write only the fields, as the comment there says. I still need to check that it does not open its own object. Anything downstream that reads `priceRange` off the product details probably needs a look for field names as well. A test should parse a configurable product with a full price_range and then write it back. It should assert that the round-trip is equal and that the object nests exactly once, and that a missing price_range is still rejected.